Each theme host that requests a texture leaves an entry in the shared, add-only texture cache that holds a strong reference to that host. A discarded host therefore can never be freed, so memory leaks as hosts come and go. The cache must stop keeping hosts alive.

Today every TextureCacheEntry stores its ThemeHost in a plain field, and the static ObjectList cache only ever grows, by one entry per new host and path pair. So once a host has asked for a texture, the cache pins it for the life of the process, and everything it references stays pinned too. Pruning the list would need an explicit lifecycle hook on every host teardown path, which is broader than this fix. I'm holding the owner through a WeakReference instead, so a discarded host can be collected while the entry itself stays in the list.

matches still compares by identity, now against owner.get(). If the host has been collected, get() returns null, and a live host never equals null, so a stale entry simply stops matching. A null host passed to matches would wrongly hit a cleared entry, so I should check whether any caller can pass null. I also need to look for other places that read owner directly. The entries themselves, along with their paths and ShaderPair, still pile up, and whether the texture is released is a separate question. A test should show that a host referenced only from the cache can be garbage-collected, and that matches keeps working for a live host with the same paths.